When a material's texture filename contains its extension text earlier in the name (for example a directory or base name like "foo.jpg.d/wood.jpg"), the loader rewrites it to the wrong ".tga" path and the texture fails to load. Only the trailing extension should be replaced.

In FileMaterial, each texture token is checked with endsWith for ".rgb", ".int", ".inta", ".jpg" or ".gif". The token is then cut with substring(0, token.indexOf(ext)) and ".tga" is appended. indexOf finds the first occurrence. So if the extension text shows up earlier in the path, everything after that point is dropped, and we get a truncated, wrong filename. The endsWith check already guarantees the extension sits at the end. Using lastIndexOf for the cut makes the cut point that trailing occurrence.

I am keeping the same if/else chain and only swapping indexOf for lastIndexOf in each branch. Computing token.length() minus the extension length would also work, but lastIndexOf keeps the current form and is obviously correct because endsWith has already matched. Ordering is unchanged: ".int" is tested before ".inta". A name ending in ".inta" does not end with ".int", so it still reaches its own branch. A test should cover three cases: a plain "wood.jpg" becoming "wood.tga", a name with the extension repeated such as "a.gif.b.gif" becoming "a.gif.b.tga", and a directory containing ".rgb" keeping its full path.